When picking which plugins may auto-play streams, the list should show the names of the enabled scrapers only while plugins are switched on, and be empty while they are off. It should update live when plugins or scrapers change. Today the list can still offer scrapers while plugins are off, so users can pick sources that will never be used.

In the STREAM_AUTO_PLAY_PLUGINS branch of PreferencePicker, the names come straight from pluginManager.enabledScrapers. The home catalog loader guards the same source with its own pluginManager.pluginsEnabled check. So enabledScrapers probably does not honour the global plugins switch by itself, and the picker never looks at that switch. I will build the list from pluginManager.installedScrapers and pluginManager.pluginsEnabled together. I will pass both to app.profile.ui.EnabledScraperNames with kind 1, which yields names. The home loader uses kind 2 of it to get ScraperInfo objects, so both places share one rule for "enabled while on". That is better than adding another inline pluginsEnabled check here, which could drift from the loader's.

The combined flow is wrapped in remember keyed on the manager so it is not rebuilt on every recomposition. Its result is collected with an empty list to start and cast to List<String>, since the helper's return type is generic. I still need to confirm what kind 1 returns. Because combine re-emits on either input, the list should clear while the picker is open if plugins are turned off. The addons branch stays as it is. A test should check three things: the list is empty while plugins are off, it shows only the enabled scrapers' names while they are on, and it updates when either flow changes.